The data layer's method for fetching one playlist by kind and id is called getAudio, but it returns a copy of a Playlist. The name misleads readers and callers. It should be renamed so that it says what it returns, and every caller should be updated to match.

DataProvider declares getAudio(int type, int id), and its javadoc says it returns a copy of the playlist. MusicDataProvider implements it and builds a new Playlist. Callers use it as a playlist lookup: MainViewModel for removing, adding and looking up selected tracks and for deletePlaylist, ActionDialogs, ContentDisplayFragment, and several UI and data-layer tests. The name "getAudio" suggests raw audio or a single track, which is wrong. I'm renaming it to getPlaylist because that fits the existing getPlaylists and updatePlaylist calls. I'm not adding a forwarding alias, since two names for the same lookup would keep the confusion alive.

This is a pure rename: the signature, the synchronized modifier and the busy check all stay as they are. The interface, the implementation and every caller have to change together or the build breaks, so I'll search the whole project, including tests such as this select-all test, DataLayerTest and PlaylistEditorTest. The existing tests already cover the behaviour, including the IllegalArgumentException cases in DataLayerTest, so they only need their call names updated.